The analytics DSL builders for amplitude, atinternet and firebase live in bare top-level packages. Some files even import the same builder under other names, such as amplitudeanalytics or tracking. They should live under the project's com.talviren.analytics namespace, so every caller in the analytics use cases imports them from one consistent, clearly owned place.

Today this search-screen tracking use case imports AnalyticEventBuilder and amplitude from amplitude, atinternet from atinternet, and firebase from firebase. Those packages sit outside com.talviren.analytics, unlike the AnalyticBuilder, AnalyticManager and analytic helpers it already uses. Sibling use cases are inconsistent too. One imports from amplitudeanalytics and another from tracking. I am moving the DSL into a dsl subpackage per provider: com.talviren.analytics.amplitude.dsl holds AmplitudeBuilder, AnalyticEventBuilder, PropertyBuilder and the AnalyticBuilder.amplitude extension.

In this file only the imports change. The call sites keep the same simple names, so the bodies stay as they are. I am not adding typealiases at the old locations. They would keep two paths alive, and the inconsistency is the thing I want gone. Every user of the old packages has to switch in the same change, or the build breaks. The other use cases get the same import swap, and the atinternet and firebase DSLs probably need moving into matching dsl subpackages too. A test should still pin down that AnalyticEventBuilder requires a name and keeps the last value when a property key repeats.